The tools tab's QR scanner has no test for a scanned https link. Add coverage that entering such an address in the scanner's manual-entry field and confirming opens the scan result page, with the content shown in the web view and the plain-text view hidden. This guards a common user path against regressions.

The existing tests in AgentcloudToolsJobsTest start from the main tabs, switch to the tools tab at index 1, and drive tools such as the second-hand tax calculator through helper methods on StartAgentcloud. The scanner reached through "rl_capture" is not exercised, so nothing checks what happens when a scan yields an https URL. I want a test that follows the same pattern: skip via Assume unless agentcloudManifest holds, click the capture entry, and get the scanner activity with next.

Rather than feeding a real camera frame, I type the URL into the EditText found by the hint "二维码内容" and press "确定". That uses the manual-entry UI a user would also use, and it avoids needing an image. The test should pin down three things: the next activity's simple name is ScanResultActivity, "wv_wap" is VISIBLE, and "tv_wap" is GONE. Those show the link opened as a page rather than being displayed as text. A plain-text or non-https case would be a separate test. I don't need to change any other code.